The fields in DndStateListener are declared with opaque type names, puv for the scope and pus for the session dispatcher. Readers can't tell what they hold. They should use the real kotlinx coroutine types so the class reads clearly and matches the rest of the codebase.

Today DndStateListener declares `scope` as `puv` and `sessionScope` as `pus`. These names say nothing about what the fields are. Other classes are moving to the standard types: LiveSpaceUiController, LiveUpdateSubscriptionHandler, ContentResolverHolder and the collectors now use `CoroutineScope` where `puv` stood and `CoroutineDispatcher` where `pus` stood. So the mapping is clear. `scope` becomes `CoroutineScope`, and `sessionScope` becomes `CoroutineDispatcher` even though its name says "scope". I'll keep the field names for now, since renaming would spread into every use of the fields. I'll add the two kotlinx.coroutines imports.

This is a type-only change. The fields keep their names and visibility, and nothing here changes behaviour. What still needs checking is the constructor and any code that assigns or passes these fields. Their parameter types have to match, or the assignments won't compile. The same goes for callers that build DndStateListener with the old types. A compile check plus the existing listener behaviour tests is enough to pin this down.